Several helpers in the helpers package are typed against classes with unclear short names instead of the real library types: the Optional hasher, the reactive wrapper and the layout chaining helper. Callers cannot tell what these functions accept or return, and they lose type information such as the element type of the stream. Give these helpers real, readable library types, keep their behaviour, and make the package compile cleanly against its actual dependencies.

Today hashObjectWithPrime takes a raw Optional imported from an optional package. disposableWrapObservable takes an a10.e_2 and builds the result with tw.f_2(0, source).h(), returning fw.g_2. wrapAndChain takes y1.f_2 and y1.r_2 and calls target.j(g0.s0_2(element)). These names are unclear. Reading how they are used, I take the reactive one to wrap a publisher into a Flowable, and the layout one to chain a horizontal wrap-content modifier onto a Modifier. I plan to type them as Publisher<T> to Flowable<T> with T : Any, using Flowable.fromPublisher, and as Alignment.Horizontal plus Modifier, using target.then(Modifier.wrapContentWidth(element)). Optional becomes app.util.optional.Optional<*>. I choose the library calls over keeping the opaque wrappers because they say what happens. The generic T keeps the element type through to callers instead of a raw stream.

The checkNotNullExpressionValue call on the flowable stays, with the caller's message, even though fromPublisher should never return null. The imports need updating: Flowable, Publisher, Alignment, Modifier and wrapContentWidth come in, and the old optional import goes. The rest of the file probably uses CountFormat, which now exists as a real object in format. I still need to check every caller of these three helpers, since the parameter types change and callers passing the old types will break. Tests should show that disposableWrapObservable emits exactly what its source emits. They should also show that wrapAndChain gives the same layout as calling wrapContentWidth directly.